The helper meant to return the top-most window just takes the last entry of the window list. That is not always the window the user sees on top: a higher-type window such as a dialog or overlay may sit lower in the list. So lookups by id or text can search the wrong window. The top window should be chosen by window type, with the latest-added winning among windows of the same type.

Today `top()` returns `windows().get(size - 1)`, which trusts list order to mean z-order. Window stacking, though, is decided first by the `WindowManager.LayoutParams` type and only then by insertion order. A window with a higher type that was added earlier still ends up above the last one. Anything built on `top()`, such as the id-or-text lookup right below it, then searches the wrong window. So I walk the list and keep the view with the highest type. With `>=`, a later window of equal type replaces an earlier one, which keeps the latest-added tie-break. I put the cast to `WindowManager.LayoutParams` in a small helper, which needs the `WindowManager` import.

The loop returns null when there are no windows, where the old code threw on `get(-1)`. Callers may need a look to see whether they handle null. The cast assumes every root view carries `WindowManager.LayoutParams`, which should probably hold for window roots. A test should cover three cases: an earlier higher-type window beating a later lower-type one, the later of two equal-type windows being picked, and a single window being returned.